The shared click handler used by the player's previous, back-to-player and play/stop buttons and by the settings "Manage subscription" link has an opaque numbered name. Its callers and doc comments are hard to follow. It should get a name saying what it does, with every reference kept consistent.

SubscriptionClickListener forwards its click to ActionClickListener2 with the same kind. Its comment explains that opening the store's subscriptions page is that class's default kind. The target's doc says id 0 is previous track, 1 is back to the player, 2 is play or stop, and anything else opens subscriptions. The "2" suffix says none of this, so every call site (prevButton, the mini player's title and play button, the settings free-status link) reads as a mystery. I'm renaming the class to PlayerOrStoreClickListener, which names both halves of its switch. Splitting it into one class per action would be cleaner, but that is a larger behavioural refactor. A plain rename keeps the dispatch identical.

In this file only the import, the doc comment and the constructor call change. The kind passed through stays the same. The other callers and comments that mention the old name must follow: NextClickListener's doc, MiniPlayerClickListener's doc, SettingsActivity, and the track, favourite and main player activities. ActionClickListener3 is probably renamed alongside. A test only needs to confirm the manage-subscription click still opens the store page.